The setup hooks on SXBaseActivity screens (setupContent, initTopNavigation, loadData, bindListeners) are protected. They need to be callable from outside the activity hierarchy. Every subclass, including the rock event music list screen, has to accept public hooks and still build, with no change in screen behaviour.

RockEventMusicListActivity overrides four protected hooks. setupContent and loadData are empty. initTopNavigation sets the activity_event_music_lib layout and calls super. bindListeners reads the launch intent and closes the screen when it is null. The plan is to make these hooks public on SXBaseActivity, probably so shared code outside the subclasses can drive the setup sequence. Java does not let an override narrow visibility, so every protected override in every subclass would then fail to compile. Keeping them protected and relying on same-package access would tie any caller to that package, so widening is the cleaner route.

The only edit here is visibility; the method bodies stay as they are. Other subclasses also override onPause, onDestroy, dispatchMessage2 and removeMessages2, so each of those needs the same treatment wherever the base widens them. I still need to check the subclasses not covered yet. A full build is the main check. A test should confirm the screen still finishes when launched without an intent.